When the session has no workspace, the lookup of the thread pool collection's context fails and returns null, but only because a NullPointerException is caught. That same catch hides real NPEs raised inside context lookup or URI decoding. The missing-workspace case should be checked for directly, and genuine bugs should surface.

Today the method casts the session's "workspace" attribute to WorkSpace and calls findContext on it in a single expression. The catch covers both WorkSpaceException and NullPointerException, so a missing workspace, a null context id reaching ConfigFileHelper.decodeContextUri, and any NPE deep inside findContext are all folded into the same null result. The first case is expected. The others are probably bugs that the catch hides.

I'll read the workspace into a local before the try and return null when it is absent, catching only WorkSpaceException. I prefer this to narrowing the catch around each call, because it states the one expected condition plainly. DeleteAppServerAction uses the same catch-NPE pattern, so it needs the same treatment. There a null workspace should give an empty selection. Tests should pin down three things: no workspace returns null, a WorkSpaceException returns null, and an NPE from the lookup now propagates.